The HDMI test in DirectorLinksTest drives the TV menu by building its handler directly and calling it by index. That skips the path an operator actually uses. In the app, the full-screen panel's 📺 TV button opens a long-press menu that chooses what the TV shows and turns the TV on or off. The test should go through that button and menu, so a broken wiring fails the test.

Right now the test builds a DirectorActionHandler2 of kind 1 itself and calls invoke(i) for the four modes and invoke(4) for "off". That proves the handler works, but it says nothing about whether anything on screen reaches it. On the activity side, showSourceMenu is becoming the TV button's long-press choice dialog. It lists the four picture modes, "📺 TV on / off" and the Wi-Fi monitor entry, all backed by DirectorActionHandler2(this, 1). The old add-source body moves under showCameraAddMenu, and the tiles' long press now calls that name. So the test should find the "📺 TV" view under a.fs.root, long-press it, and pick the item, the same way a user does.

For the modes I pick by index, since the first four dialog items line up with PresentationController.MODES. For turning it off I pick by the label text "📺 TV on / off", because that states the intent and won't break silently if the order shifts. I expect the pick helper to idle the looper, which would make the separate idle() calls unneeded; I need to confirm that. The test should still check that each mode puts a presentation on the HDMI display with the expected mode and surfaces, that "words" is saved as hdmiMode, that the art is looked up, and that picking TV on / off clears the presentation.